Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28, 29, 31 and 33. In `ContentCaptureSessionCompat` the checks use 29. Readers have to remember which release each number stands for, and the code is harder to audit. Each check should name the release it guards against while behaving exactly as it does now.

In `ContentCaptureSessionCompat`, `newAutofillId`, `newVirtualViewStructure` and `notifyViewTextChanged` each gate their platform work on `Build.VERSION.SDK_INT >= 29`. Below that, they fall through to their pre-29 paths; the comment in `newAutofillId` says it returns null there. The literal 29 is Android 10, which the SDK names `Build.VERSION_CODES.Q`. I'm switching each comparison to that constant. It is a compile-time constant equal to 29, so the comparisons evaluate identically, including at exactly API 29. The same swap is happening in many other files: O for 26, P for 28, S for 31, TIRAMISU for 33.

I'm keeping `Build.VERSION` rather than adding a local helper such as an `isAtLeastQ()`. The named constant is the platform's own vocabulary and lint understands it. The `@RequiresApi(29)`-style annotations and the `Api29Impl` naming can probably stay as they are, but they are worth a glance. No new test is needed beyond confirming that behaviour at API 28 and 29 is unchanged. The one trap elsewhere is `<=` comparisons such as `<= 26`, which must map to O without shifting the boundary.